Make the GradientShader static factory methods easier to read. linear, twoColors and sameColor each assign the new shader to a throwaway local named gs and then return that local. They should return the constructed shader directly, with behaviour left exactly as it is.

In linear, twoColors and sameColor, each factory builds a GradientShader and stores it in a local gs. The very next statement returns gs, and nothing happens to the local in between. It is leftover noise in a cleanup pass that also renames unclear locals and swaps magic SDK numbers for named constants in other files. Returning the constructor call directly says the same thing with less to read.

The constructor arguments must stay exactly as they are: 1000, 2000 and 4000 for the type codes, -1 for the angle in the non-linear cases, and the colors and positions arrays. That includes the null positions passed in sameColor. The local arrays in twoColors and sameColor stay, because they still name what goes into the constructor. This is a pure refactor, so no new test is needed beyond confirming that each factory still builds a shader equivalent to the one it built before.